The weather request code still sends its calls through an old client holder whose types and methods have unclear names. It also reads application state from a separate config object. Because of this, these requests skip the data HTTP client that the application now builds at startup. That client carries the 30-second connect timeout and the hook that redirects traffic to a replacement server when the `weather.server` system property is set. Signed weather requests and proxy-host updates should go through that same client and configuration, so they honour the redirect. This matters for running the app against a stub server.

Today `request(String url)` builds its request with `w_2.a_2`, sets the URL with `e(url)`, and builds with `a()`. It executes through `AppConfig.sourceManager.a(r)` and reads the body from the field `g` of a `b0_2`. These names are unclear, and the call does not obviously reach `WeatherDataConfig.httpClient`. The application base now sets that client up with an OkHttp builder, a 30-second connect timeout and an interceptor that rewrites the host. Requests made here therefore miss that configuration. The rest of the class also reads `AppConfig.application`, `AppConfig.debugMode`, `AppConfig.getPreferences()` and the two `logProxyUpdate*` helpers. The app base already fills the same fields on `WeatherDataConfig`.

My plan is to express the call directly in OkHttp terms. I build a `Request.Builder` with `url(url)` and `build()`, then execute it with `WeatherDataConfig.httpClient.newCall(r).execute()`. I read `response.body()` and keep handing `body.byteStream()` and `body` to `MultiCloseInputStream`, so closing the stream still closes the body. I could keep `AppConfig.sourceManager` as an intermediary. That would leave two places that own HTTP setup, and the host override would only apply if the wrapper happened to delegate to the same client. One client built in one place is easier to reason about. The new plain-GET helper in the same package follows the same pattern.

Every `AppConfig` reference in the class moves to `WeatherDataConfig`. That covers the application used for the package name and `Api.getKtId`, the `debugMode` checks in the signing path and in `md5`, and all preference reads and writes. It also covers the logging calls in `updateProxyHost`. The `JsonFileReader` import moves from `json` to `storage`, matching the city repository. The preference keys stay as they are: `ProxyUpdateHost`, `ProxyUpdateHostName`, `ProxyUpdateHostOffset` and `ProxyUpdateHostLast`. I still need to confirm that `WeatherDataConfig.getPreferences()` returns the same store `AppConfig` used. If it does not, a stored proxy host and server offset would be lost on upgrade and the three-day check would force a refresh.

Some behaviour must not shift. A URL containing `=null` still returns null before any client work. When there is no body, the response is still closed before falling through. The signature order is unchanged: `kxts` is appended without a leading ampersand when there are no params, then `ktpm`, and `ktid` is computed over the id plus the query so far. OkHttp's `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL. I need to check that the existing catch in `request` covers it, not only I/O failures. Otherwise a bad URL would escape instead of yielding null. `request` hands back the body without checking the status code, unlike the new GET helper. That is worth a separate look rather than being folded silently into this move.

Other code has to follow. The city repository already moves to the same config and reader imports. Any remaining user of `AppConfig.sourceManager` or the old client types needs a look before that holder can go. The interceptor only does anything because the app base registers it on the client, so the client setup must stay that way.

A test should set `weather.server` to a local stub and call `request` with a signed query. It should confirm that the stub receives the path and full query including `kxts`, `ktpm` and `ktid`, with `X-Original-Host` carrying the original host. It should also check that closing the returned stream releases the response. With the property unset, a `=null` URL should return null without any call reaching the stub. The offset arithmetic should also be pinned: local 1000 with offset -200 gives `kxts=800`. Finally, the test should check that a successful proxy update writes all four preference keys.